The age calculator needs to handle a start date late in a month when a later month is shorter. From 31 January 2020 to 1 March 2020, one month should land on 29 February, since there is no 31 February, and one more day reaches 1 March. The expected result is "0 Y, 1 M, 1 D" and 30 days in total. Month-end birthdays are common, so this case must be right.

The age tab takes two picked dates and, on submit, shows years, months and days, then the total day count. The existing D4 check, from 15 March 2000 to 10 January 2005, only uses a mid-month start day. That day exists in every month, so it never tests month-end clamping. When the start day is 31 and the month being stepped through is February, the usual "borrow the previous month's length" subtraction probably goes wrong. For the end date 1 March, February 2020 has 29 days, and 1 − 31 + 29 comes out negative, or the result is off by a day. I will rework the month step so that one month from 31 January clamps to the last day of February, then count the remaining days. This follows the calendar's own add-month rule instead of hand-borrowing. The total-days figure should stay a plain difference, which is 30 here.

For the test, I will extend ageBetweenTwoDates rather than add a new method. After the D4 assertion, it picks the new dates into the same date and date1 fields and submits again. It then asserts the full text "Age: 0 Y, 1 M, 1 D\n30 D". That pins the leap-year February clamp and the day count together, and it also shows that a second calculation on the tab replaces the first result.